The challenge-mode checks in the collectible pickup class compare against bare numbers 1 and 2. The field holding the chosen animation set is named effectsTantra, even when it holds coins, gems or jelly. That name matches an unrelated shared constant, which makes the code hard to follow. I want the mode checks to use named values and the field to have a clear name, with no change in behaviour.

Right now the Coin constructor looks at TempleParadiseDashCanvas.challangeMode whenever the level generator is in level mode. Mode 1 picks Constant.gtCoins, mode 2 picks Constant.gtGems, and any other value falls back to Constant.effectsTantra. Outside level mode it always uses Constant.gtJelly. The chosen GTantra goes into an instance field also called effectsTantra, and the paint path later calls DrawFrame on that field. Because the field shares its name with Constant.effectsTantra, a reader can easily think the coin always draws the effects sheet. I'm renaming the field to coinTantra, which describes what it really holds: the tantra for the collectible. I'm also swapping 1 and 2 for Constant.CHALLANGE_MODE_MEDIUM and Constant.CHALLANGE_MODE_HARD, keeping the existing "challange" spelling so the names match the field.

For this to be a pure rename, the new constants must equal 1 and 2, and EASY presumably 0. The same literal checks appear in MenuProgressBarHeart, GallaryScreen and ChallengesMenu, so those should switch together to keep a single meaning per mode. The else branch stays as the fallback for easy or any unexpected value. coinTantra is package-private state of Coin, but I should still search for any outside references to the old field name. A quick check that each mode still draws the same sheet, coins for medium, gems for hard, the effects sheet otherwise and jelly outside level mode, pins the behaviour down.